Opening a product page, for example from a sale page link, does not reliably get past setting up the product tab strip. The page should open with its title, add-to-cart or sold-out status and related sale pages showing, and with all three tabs in the normal, unselected colour.

When the layout is constructed, it gives leftTab, middleTab and rightTab their starting look by calling ThemeTintHelper.setLayerBackgroundColor with normalBgColor passed twice. That helper is built for a background made of more than one layer. Here both colours are the same, so nothing needs layers. My guess is that a tab's background at that point is not the layered drawable the helper expects, which would break setup of the product page or leave the tabs untinted. The comment says nothing is selected until selectTab or reset runs, so a plain single colour is all that is needed at this stage.

I will switch those three calls to ThemeTintHelper.setBackgroundColor with normalBgColor. I will not reshape the tab drawables to fit the layered helper. selectTab and reset may still rely on layered backgrounds, so I need to check they still work once a tab is selected. The activity also has to install the toolbar as its support action bar. Tests should open sale page 101 from a link and check the title, the add-to-cart button, the hot-list call and the browse record. They should also check that sale page 105 shows a disabled sold-out button and no add-to-cart button.